The tray task serializer does not line up with the tray task model. The deadline and createdAt fields are decoded with a serializer and type whose purpose is unclear, and the approval field is read as an API exception instead of an approval object. The domain model and the response mapper expect the two dates as kotlinx-datetime Instant values and expect a real approval payload. Tasks from the backend should decode with ISO-8601 timestamps and a proper approval object, encode back the same way, and keep compiling alongside the other hand-written serializers in the package.

Right now TrayTaskApiSerializer describes eleven elements, at indexes 0 to 10. Elements 3 and 4, deadline and createdAt, are held as de.t_2? and are read and written through ee.h_2, a serializer whose meaning is unclear from the name. Element 10, approval, is typed as ApiException? and goes through ApiExceptionSerializer. The domain side no longer fits this. TrayTaskDomain now declares deadline and createdAt as Instant?, and ResponseMapper passes task.deadline and task.createdAt straight through. So the API layer has to hand over Instant values. An approval slot decoded as an exception is plainly wrong for a field named approval, which should carry an approval object.

The fix is to type both dates as kotlinx.datetime.Instant and use InstantIso8601Serializer in all three places. Those places are childSerializers, where it is wrapped in .nullable, the decode branches for indexes 3 and 4, and the two encode calls. For approval I will use TrayApprovalApi.serializer(). It is typed as TrayApprovalApi? in the local variable, in the decode branch and in the encode call, and wrapped in .nullable in childSerializers. I could write a small custom adapter that turns the existing date type into Instant inside the mapper, and the current code rather invites that. I prefer the library's ISO-8601 serializer, because it parses the wire format directly and keeps the mapper a plain pass-through. The same reasoning applies to approval. Using the generated serializer for TrayApprovalApi means this file does not hard-code a separate serializer object that has to be kept in step by hand.

These serializers call kotlinx.serialization internals such as PluginGeneratedSerialDescriptor and throwMissingFieldException. They probably do not resolve from outside the library without a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other serializer files in app.serial need the same annotation, so I am adding it there as well and keeping the package consistent.

Several behaviours must stay as they are. The nullable slots start at null, and presence is tracked only through unknownMask. An explicit JSON null for deadline, createdAt or approval is still accepted and still sets the presence bit, so it passes the required-key check. A duplicate key still merges through previousValue. Encoding still writes nulls explicitly, so every key appears and decoding the output round-trips. Index 7 still reuses TrayTaskApi.childSerializers[7], so that entry must stay non-null. A malformed timestamp will now fail inside InstantIso8601Serializer rather than inside whatever ee.h_2 did. I think that is the right place for it to fail.

Other code has to agree with these types. The deadline, createdAt and approval properties of TrayTaskApi itself probably need to become Instant? and TrayApprovalApi?, or the constructor call and the value.deadline and value.approval reads will not type-check. TrayApprovalApi must actually be @Serializable so that .serializer() exists. kotlinx-datetime has to be on the module's dependencies. Whatever maps approval into the domain TrayApproval in ResponseMapper still needs a look, to confirm it reads the new type.

A test should decode a task JSON with ISO-8601 strings for deadline and createdAt and compare them against the expected Instant values. It should decode explicit nulls for both dates and for approval without a missing-field error, and decode an approval object into TrayApprovalApi. It should also check that encoding and then decoding gives back an equal TrayTaskApi, with null fields written out as keys. A case with a required key left out should still throw the missing-field exception.